Only the sales tests cancel the app's pending network requests before their test server stops. Every other test class just stops its server, so a reply, or a failure once the server is gone, can still arrive during the next test. Every test should clean up this way.

Today SalesTestBase's @After method uses reflection to reach the private queue field of ApiClient.INSTANCE. If that queue is non-null, it calls cancelAll with a predicate that accepts every request, and then it calls server.stop(). No other test class does this. MitaRaTest, TenderJobsTest, DashboardTest, MasterOptionsTestBase, the StartApp runner and the rest only call server.stop(). Any of them can therefore leak a late Volley callback into the test that follows.

Copying the reflection into each class would be noisy. Each copy would also need its own throws clause or try/catch. Instead I'll move it into TestServer as a static stop(ErpServer), next to the other test-server helpers. ReflectiveOperationException gets wrapped in IllegalStateException, so callers need no throws clause. The null check stays, because the queue may not exist yet if no request was ever made. Every @After method, and StartApp's finally block, then calls TestServer.stop(server). SalesTestBase drops its Field, RequestQueue and ApiClient imports. A test should check that a request still in flight at teardown never delivers its callback in the following test.